Enabling the beep on a UHF USB reader reports its result inconsistently with disabling it. The enable path reads the device reply as a beep status value instead of as a set-command acknowledgement, so a successful enable can come back as failure. Both calls should judge success the same way. Separately, the singleton instance field should be safe to publish across threads.

Right now enableBeep sends getBeepSendData(true) through usbPort.sendAndReceive and returns false if the reply is null. It then passes the reply data to parseGetReaderBeepStatusData and treats a value of 1 as success. The reply to a set command is an acknowledgement, not a status read, and disableBeep already checks it with the set-reply parser. Running it through the status parser probably misreads the acknowledgement, so the result can be wrong. I'll have enableBeep use parseBeepData, matching disableBeep, and not add special handling for enable. The null check on the reply stays as it is.

I'm also making the static instance field volatile. This probably supports double-checked locking in getInstance, though I still need to look at that method. A test should feed the same successful set acknowledgement to both enableBeep and disableBeep and expect true from each, and expect false when sendAndReceive returns null.